The text, image and video feeds on the main screen misbehave once the screen has been paused and resumed, or once the reader has scrolled to the bottom and more items have loaded. A post, image or video added after that can show up more than once, and videos whose date cannot be read may not be listed at all. Each new item should appear exactly once, in newest-first order, with undated items kept at the end instead of dropped. This needs tests that pin the behaviour down so it does not come back.

Each feed fragment fills its list from a Firebase child listener on a query of the form orderByChild("adminUniqueId").equalTo(adminid).limitToLast(limitval). In the image and video fragments that query is built and listened to inline, and no reference to the query or its listener is kept. When the screen resumes, or when loadMore asks for a larger window, a fresh listener is attached and the old one is probably never detached. After that, every new child reaches the adapter once per live listener, so a single new post shows up twice or more. The image scroll handler has a second trap. Once loadMore empties the grid, onScroll reports 0 + 0 == 0 for the empty grid, which meets the bottom-of-list condition, so it can load again and stack yet another listener.

The fix belongs in the fragments. Each one keeps its query and listener, removes the listener at onPause and before the window is replaced, and skips the emptied-list case in onScroll. The text fragment probably has the same pattern and still needs a look. Here I am writing the FeedTest cases that catch all of this. The other approach the code hints at is guarding inside onChildAdded against keys already in the adapter. That hides duplicates without stopping the leaked listeners, and the dialog and ordering logic would still run twice, so I am not taking it.

To reach the bug, the tests cannot use TestData.launch. They build MainActivity through Robolectric.buildActivity and call setup().pause().resume(), so onPause and the resumed listener actually run. To reach loadMore, I pull mOnScrollListener off the list or grid with ReflectionHelpers and call onScroll by hand. The first call puts the last visible row at the total so that loadMore starts. The second call reports the just-emptied list with 0, 0 and the adapter count. That second call is what pins the empty-list guard, because it is exactly the event that caused the extra load.

For the text feed I seed posts for days 10 through 31 of March. After resume and load more, the list should hold 20 rows. Then I add "Fresh" and check that the first three rows read "Fresh", "Post 31", "Post 30". A duplicate would push a second "Fresh" into the second slot.

For images I seed 31 images with the same date, plus one whose date string is "someday". After the same resume and scroll steps I add a new image. The test expects 31 entries, with the new URL first and the undated one last. This pins both the single delivery of the new image and the rule that an unparsable date sorts to the end instead of being lost.

For video I need a small video helper that writes an AdminAddVideoModel under tbl_video with its videoUniqueId set to the pushed key. I select tab 2, pause and resume, then add an undated "Talk" and a dated "Raga". The list must be exactly "Raga", "Talk": each appears once, the dated video comes first, and the undated one is listed rather than dropped. A related edge case is an empty result, where no onChildAdded ever fires to hide the progress dialog. The fragments cover that separately with a count check, and the notification test in MenuTest exercises a similar dialog path.